The network test class and the request helpers depend on JDK-internal, vendor-specific classes: the old Sun HTTPS connection type and the Sun Base64 encoder. These are missing from current JDKs, so the code no longer compiles or runs there. It should build and run on a standard modern JDK using only public platform APIs. Proxy tunnelling over HTTPS and the Basic "user:password" authorization headers must keep working as they do today.

The test class casts the opened connection to the Sun HttpsURLConnection type so it can install an SSLTunnelSocketFactory. It also builds the Proxy-Authorization header with sun.misc.BASE64Encoder. Both are internal packages that modern JDKs no longer ship. The HTTPS request class has also been binding URLs to a vendor stream handler. After that moves to plain new URL(...), the connections that come back are javax.net.ssl.HttpsURLConnection. So the instanceof check in the test has to target that type, or the tunnel factory would never be set.

The fix here is to import javax.net.ssl.HttpsURLConnection, which still has setSSLSocketFactory, and to update the printed message and comment so they name the new type. For encoding I'm using java.util.Base64.getEncoder() with encodeToString. The old encoder's encode returned a String, and encodeToString is its direct equivalent. One difference: BASE64Encoder inserted line breaks into long output, and Base64.getEncoder() never does. That only helps header values. I'm leaving getBytes() with the platform charset as it is, so non-ASCII credentials still depend on the JVM default. The else branch's cast still throws ClassCastException for non-HTTPS connections, and that behaviour stays the same.

The same encoder swap applies to the base request class in both setURIAuthorization and setProxyAuthorization. Other users of the removed classes probably still need a look. A test should check that a known user and password encode to the expected Basic string with no line breaks. It should also check that an https URL yields a javax.net.ssl.HttpsURLConnection that accepts the tunnel factory.